Computing the MD5 of a file with md5OfFile leaves the file open afterwards, because the stream used to read it is never closed. Repeated calls leak file handles and can keep files locked. The file should be released once hashing finishes, whether or not it succeeds.

Right now md5OfFile creates a FileInputStream inline, takes its channel, maps the whole file read-only and feeds the mapped buffer to the MD5 digest. That stream is never held in a variable, so nothing can close it. Its descriptor stays open until the garbage collector gets around to it. Many calls in a row can use up the available handles, and the file may stay locked against deletion or renaming.

I'll hoist the stream into a local declared before the try, set to null, and close it in a finally block after a null check. The null check matters because getInstance or the constructor can throw before the stream exists. I'm swallowing exceptions from close so they can't override the result we already computed. Error handling stays the same: failures still print the stack trace and return null.

A test should hash a file and then confirm it can be deleted or reopened. It should also confirm that a missing file still returns null.